Nullable-Boolean checks across the codebase use the sdk `orFalse()` extension, which reads as a fallback value rather than as a condition. The step-index check in `StepFragmentBaseViewModel` should read as "is it true?" so the intent is plain and matches the other modules. A missing RegisterViewModel or null pending destination must still count as not the current step.

Today `isCurrentStep()` takes `registerViewModel?.pendingDestinationId`, compares `getStepIndex()` against it inside a `let`, and applies `orFalse()` to the resulting `Boolean?`. A null view model or a null pending destination yields null, which becomes false. The logic is correct; the problem is readability. `orFalse()` names the default, not the question being asked. The same idiom appears in SportDetailsViewModel, BetMapper and MatchFragmentViewModel, and those are being moved to `isTrue()` alongside this, so this file should follow.

I will swap the import from `com.jaldavex.sdk.extension.orFalse` to `isTrue` and call `.isTrue()` on the same expression. I should confirm that `isTrue()` on a `Boolean?` returns true only for a non-null true, so that null still maps to false. A unit test should cover three cases: a matching index returns true, a different index returns false, and a null view model or null destination returns false.